When a supplier's closing day is 0, meaning the end of the month, and it is paired with a positive payment day, the due date is computed in the closing month. That date falls before the close itself. Month-end closings should be paid in the following month.

In the due-date calculation, a pay day of 0 is already special-cased to mean the last day of the month. A close day of 0 has the same month-end meaning, but the next branch only compares closeDate < payDate. When closeDate is 0 and payDate is, say, 10, that comparison is true, so the code runs closeDate.withDay(payDate). This puts the payment on the 10th of the closing month, which comes before the month-end close. The comparison is numeric, and it treats 0 as "earliest" instead of "latest".

The smallest fix is to exclude closeDate == 0 from that branch, so month-end closings fall through to the existing else path. I expect that path handles the next-month case, though I still need to check it lands on the right day. I'd rather not remap 0 to 31 in the table, because other readers of closePayDates probably rely on 0. Tests should cover close 0 with pay 10 (due next month), close 20 with pay 25 (same month), close 25 with pay 10 (next month), and pay 0 (month end unchanged).